The Robolectric tests keep casting Screens.app() to RaltedexApplication. They also borrow helpers like login, intent, texts and started from one another's test classes. This makes tests tangled and noisy. Test code should reach the application and the shared screen helpers from one common place, without casts or cross-test imports.

Today Screens.app() probably returns a plain Application, so each test that needs getConfig, setUserInfo or setCurCityId casts it to RaltedexApplication. In this file, serverUrlComesFromTheSettings and userIsKeptAcrossARestart both cast. The other tests are worse. They import or call login, intent, texts, shown and started from CartTest, MerchantTest, GoodsTest and LetterTest. EventsTest even keeps its own login that calls setUserInfo. I could keep patching each copy, but giving Screens a typed app() and shared helpers removes the duplication at its source.

In this file only the two casts go. RaltedexApplication is still imported, because userIsKeptAcrossARestart still declares variables of that type and constructs a restarted instance. Elsewhere the cross-test imports have to be swapped for Screens calls. The now-unused imports, such as EventsTest's Backend, should be dropped. Screens.app() needs a look to make sure it really returns RaltedexApplication. I also have to check that the helpers being removed from their old classes have no remaining callers. The assertions themselves do not change. The server_url values stay as they are, and the existing tests pin the behaviour.